The layout view provider no longer compiles against the current banner ad view, gradient view and scroll view APIs. It sets the banner height listener, passes gradient parameters and calls smooth scrolling in forms those APIs no longer take. The provider should build again against them and keep its behaviour unchanged: banner height tracking, gradient backgrounds and scrolling to a selected item.

The provider has three call sites that lag behind the view classes it uses. It registers the banner height callback with a setHeightChangeListener call. The listener body reads context when it fires and adds padding only for a banner taller than 1 px. That body is fine, and only the way it is attached needs to change, to an assignment to the heightChangeListener property. In the gradient branch, setGradient is called with gradientType, displayColors and positions. The parameter names the view now expects are probably type, colors and locations, which also match the names on the gradient model the values come from. startPoint, endPoint and colorMode stay as they are.

The selection scroll passes a trailing false to smoothScrollBy, and that third argument probably no longer exists, so I drop it and keep the x and y offsets. Dropping it may change the scroll animation, and that still needs a look. All of this is mechanical, and I should not change behaviour along the way. A test should check that a banner's height change still updates padding and that a selection still scrolls to the item frame and returns NAVIGATION_HANDLED when it was not handled.